When a download resumes with a Range request and the server ignores the range, it answers 200 with the whole body. The restart-from-scratch handling for that case is copied into two separate call sites, so any other path that writes a response can append the full body onto the partial file. Every write path should handle this the same way, from one place.

Right now, two callers check the response before writing. One is the main download path that gets the response from HttpInstance.getResponse. The other is the path that builds fileTemp from getDestFileDir and getDestFileName. Each one checks whether response.code() is anything other than HTTP_PARTIAL. If it is, they call handleFileWriteFailed on the file, reset setHasDownloaded(0), and then call handleFileWrite. The check is the same in both places. The rule really belongs to the act of writing: a non-206 body is a complete file, not a continuation. So I'm moving the check to the top of handleFileWrite, before the null-body check, and deleting it from both callers. Any current or future caller of handleFileWrite then gets the reset for free. I'm choosing this over pulling the check out into a helper that each caller must remember to call. A 200 with a null body still deletes the partial file before returning false, just as the callers already did. That seems acceptable, because that content would have been discarded anyway. I still need to check whether handleFileWrite has other callers that depend on the old behavior.

A test should cover two cases. A 206 response must append from the existing hasDownloaded offset and leave the file alone. A 200 response must clear the old file and restart the count at zero, on both paths.